When the device has no internet connection, the interceptor builds an offline response but then carries on with the remaining steps, such as the UnAuth check and token handling, and may still call the network. Offline requests should return the offline response right away and do nothing further.

Inside the runBlocking block of UserAgentInterceptor, the connectivity check builds an offline Response with the HTTP_2 protocol and an empty message. It does not leave the block afterwards, so execution falls through to the later steps, which handle the Retrofit tag, the UnAuth check, timeout and token logic. One of those branches then assigns response again, so the offline response is overwritten and chain.proceed can still be reached. The comment even says the offline response is replaced, which is the behaviour I want to undo. I could wrap everything after the check in an else branch, but returning early from the lambda with return@runBlocking keeps the nesting flat. After that early return, response is already non-null, so the final response!! still holds.

I will rewrite both comments so they say the offline branch skips the later steps and is one of the branches that assigns response. A test should pin down that, with no active network, the interceptor returns the offline response and never calls chain.proceed.